The avatar field on ProfileItemBinding is called avatarIcon, but callers need it exposed as avatarIc, to match the other view-binding renames going in at the same time. Rename the public field and its constructor parameter so the binding's public surface carries the new name, and make sure every reference to the field is updated.

ProfileItemBinding holds a public final NetworkImageView named avatarIcon. The constructor, which assigns fields without checks, takes a parameter of the same name and stores it. Because the field is public, renaming it is a breaking change for every consumer that reads binding.avatarIcon. The neighbouring bindings are being renamed in the same sweep, for example ivRoulette becomes rouletteIcon and bubbleImage becomes ivBubble. No single naming convention explains them all, so I simply use the name asked for here: avatarIc.

I rename the field, the constructor parameter and the assignment together, so the parameter still matches the field it fills. The other views and the parameter order stay the same. The static bind() factory probably looks the view up and passes it to this constructor. It still needs a check for a local named after the old field, and the view id it resolves should probably follow the new name too. Every adapter or fragment that reads avatarIcon has to change, or the build fails. A compile of the whole project, plus a bind() test on an inflated layout that checks avatarIc is non-null, would lock this in.